The search-results screen drives its pull-to-refresh layout through single-letter calls such as a(...), c(0), d(0), i(), k() and t(false). Nobody reading the code can tell what these do: which listener is registered, whether a refresh or a load-more is being finished, or whether a failure or "no more data" is being signalled. This makes the paging logic hard to review and easy to break. The screen should use the layout's readable, named API, with exactly the same refresh, load-more and end-of-list behaviour as today. Other list screens need the same cleanup.

Right now the screen sets up `superRefresh` and then calls `a(refreshListener)` and `a(new OnLoadMoreListener() ...)`. These are two overloads with the same unclear name, and only the argument type tells them apart. The network callbacks then call `c(0)` in `onAfter`, `t(false)` in `onError`, `d(0)` when a page of goods or more-push items arrives, and `i()` when the more-push list comes back empty. The scroll listener calls `k()` when `scrollY` equals the child's measured height minus the view's measured height. The delayed runnable calls it again two seconds later. Each of these is a refresh-layout operation, but the code gives no hint which one.

The underlying need is readability and confidence. The load-more flow here has several branches. There is the `morePushLoaded` switch, the `items.size() < 10` case, and the branch that hides `llMoreGoods`. Getting the finish calls wrong in any of them would leave the footer spinning or stop paging too early. I want each call site to say plainly what it does. I'll map them this way: `a` for the listener becomes `setOnRefreshListener` or `setOnLoadMoreListener`. `c(0)` becomes `finishRefresh(0)`. `d(0)` becomes `finishLoadMore(0)`. `t(false)` becomes `finishLoadMore(false)`, which marks the load as failed. `i()` becomes `finishLoadMoreWithNoMoreData()`. `k()` becomes `autoLoadMore()`. The same mapping applies in the comment, integral, limit and invoice screens. The invoice screen also uses `u(false)`, which becomes `setNoMoreData(false)`. I use one consistent mapping everywhere so the screens stay comparable.

I could have wrapped the layout in a small helper or left comments beside the short calls. But the library already offers these named methods, and comments would drift away from the code. Calling the real names directly is the smallest change that removes the ambiguity. The setup calls `j(true)`, `q(true)` and `p(true)` stay as they are in this pass. They are still unclear and probably deserve the same treatment later.

The change must not alter behaviour. The zero delays stay zero. The failure path must still report failure rather than success, so `t(false)` has to map to the boolean overload and not the delay one. The overloaded `a` calls must go to the matching setter based on their argument type. A mistake there would swap the refresh and load-more handlers. I also need to keep the order around `morePushItems.clear()` and `goodsItems.addAll(items)` exactly as it is.

A test should check four things. A pull-to-refresh ends the refresh after the search response. A network error ends load-more in the failed state and rolls `pageIndex` back when it is above 1. An empty more-push response puts the footer into the no-more-data state. Scrolling to the very bottom triggers a load-more.